The main activity cannot be read or maintained. Navigation goes through types and calls with short, unclear names: the current destination is read through a chain of one-letter fields, navigation goes through a one-letter method, and the bottom-bar wiring uses unclear helper classes. Destination ids such as nav_Safety_setting and nav_dashboard no longer match the screens they point to. The permission-denied dialog is built by setting raw fields. I want the activity to use the standard Navigation and AlertDialog APIs and to use meaningful destination ids. Back handling, tab switching, pending-intent redirects and permission flows must behave exactly as they do now.

Today the activity keeps navController as a z_2 and an appBarConfiguration as an f_2. It reads the current destination with navController.b.f()?.x?.a and navigates with navController.c(id, bundle, null). In several places it fetches the controller again through h4.b_2.g(this). Bottom-nav selection is wired through a_2 and A0.b_2. Up navigation calls navController.d(). None of these names tell a reader what happens, and the destination ids (nav_Safety_setting, nav_dashboard, nav_tracking, nav_advanceSetting) do not describe the fragments they reach. The real problem is not a bug in behaviour. The code cannot be safely edited.

I plan to type navController as androidx NavController and get it with findNavController(R.id.nav_host_fragment). Every destination read becomes currentDestination?.id, every navigate call becomes navigate(id, bundle, null), and the listener becomes addOnDestinationChangedListener. The bottom-nav item listener and the destination-to-menu sync move to named classes, TaskDispatcher and MenuNavListener, with the same constructor arguments as before (controller plus 0, and a WeakReference to the nav view). The empty bundles built through B1_2.a(*arrayOf()) become bundleOf(). The rating holder t_2 becomes Ref.FloatRef. The denial dialog becomes a plain AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. It keeps the same strings, ConfirmDialogListener(this, 2) for "Go to Settings" and DialogDismissListener(0) for "Cancel".

I am deliberately dropping appBarConfiguration. onSupportNavigateUp only read it into an unused local and then called d() with no configuration. Calling navigateUp() directly keeps that behaviour and removes a field that did nothing. The top-level set is still filled from graph.findStartDestination().id and is now unused. I keep it for now rather than change two things at once. I also considered keeping a thin wrapper around the controller, but wrapping the standard API would only move the unclear part elsewhere.

Renaming destination ids is the risky part. I map them one to one: nav_Safety_setting becomes phoneLocatorHomeFragment, nav_dashboard becomes locatorFragment, nav_tracking becomes gpsToolsFragment, and nav_advanceSetting becomes settingsFragment. The back-press chain must keep the same order: settings goes to GPS tools, GPS tools goes to locator, locator goes to home, and home shows the Play Store dialog gated on the "isOpen" flag. The navigation graph and the bottom menu XML have to carry the same ids, or selectedItemId will silently match nothing. Ids I am not renaming, such as nav_whistleDetectorFragment, nav_share_location, nav_contactFragment, nav_safety_contact and nav_published_locations, stay as they are. The tracking pending-intent path still navigates first and then checks whether it actually landed on gpsToolsFragment before opening share location.

Other renames come with this. AppState moves to the state package, and its pendingData field becomes selectedFeature, which the microphone and notification request handlers pass as "data". EdgeToEdgeHelper.applyEdgeToEdge becomes WindowInsetsHelper.applyInsets, still only on API 35 and above. The ad container binding becomes NativeAdUnifiedBinding. The companion constant DEFAULT_VALUE becomes DEFAULT_SENTINEL. Each of these needs a search across the project, because other callers probably still use the old names. The dispatcher, listener and binding classes also need their own updates.

A test should pin down the back-press mapping for each of the four tab ids and the pending-intent redirect to the whistle detector only from the home tab. It should also check that a granted request 400 passes AppState.selectedFeature through, and that a denied contacts request shows a dialog with the same title, message and two buttons. Up navigation from a nested screen should still pop, and it should fall through to super when nothing can be popped.